Score values in the level screens come out with a comma as the decimal separator on devices set to locales like German or French. They should always use a period, whatever the device locale, so scores look the same everywhere. Any code that parses the formatted text back should also keep working.

Right now `scoreFormat` in Level_3_2_AreaActivity is built with `new DecimalFormat(".##")`. That constructor takes its symbols from the default locale. A score of 3.456 formats as "3.46" on an English device but as "3,46" on a device whose locale uses a comma. Code that parses this string back into a float, or compares it, probably breaks there too; I still need to check the callers of `scoreFormat`. I'm passing `new DecimalFormatSymbols(Locale.US)` to pin the separator. I'm not rewriting the formatting with `String.format` because that would change the pattern's behaviour: no forced leading zero, so 0.5 prints as ".5", and at most two fraction digits.

The same field pattern appears in the other level activities, under names like `scoreFormat`, `markFormat` and `decimalFormat`. Each one gets the same locale-fixed symbols so every screen agrees. A test should set the default locale to something like `Locale.GERMANY` and assert that 3.456 formats as "3.46" and 0.5 as ".5".